Friends picked on the "Select Friends" screen are not reliably the ones the map draws or zooms to. The map screen reads its placemarks from a different static list on Navigator2 than the one the selection screen writes to, and the compass, position and map screens call the number formatter under different names. The map should draw, highlight and fit-to-view exactly the friends the user picked. Every screen should use one shared formatter for speed, scale, distance and coordinates, so the project builds cleanly and the readouts are consistent.

Right now MapCanvas2 draws its placemarks and runs fitView from Navigator2.placemarks. FriendSelectScreen stores its result in Logger.friends, and Navigator2 itself holds a static array called stations. That makes three names for what is one idea: the friend placemarks the user wants on the map. The map probably never sees the selection, and the reference may not even resolve. I am settling on Navigator2.friendPlacemarks as the single home. FriendSelectScreen reads its initial list from it and writes the edited copies back to it. In MapCanvas2, both the placemark drawing code and fitView read the same field. I'm keeping the field static on Navigator2 rather than on Logger because Navigator2 already owns screen switching, and the selection screen returns to the map through Navigator2.showScreen(4).

Both readers keep their current guard: if the array is null they return early. That covers the case where no friends are loaded yet. The selection screen also keeps the per-placemark selected flags, which is what the map uses to decide what to highlight and fit. I only change where the array comes from, not how it is walked.

The formatter calls in MapCanvas2 go from Formatter.formatDecimal to Formatter.format, keeping the same value and decimal-count arguments. That applies to the speed line (km/hr when settings.autoZoom is set, mi/hr scaled by 0.6213712 otherwise) and to the scale label in km. CompassScreen and PositionDisplay get the same treatment, so only one formatting entry point remains. PositionDisplay also moves off the separate Format helper, including its timestamp, which goes to Formatter.formatTime. The mapListener field and its anonymous instance change from TileListener to PointCache. I still need to check that the overridden methods in that anonymous class match what PointCache declares, and that tileSource accepts a PointCache.

Other places need to follow: the showScreenById-to-showScreen rename in Navigator2, CompassScreen now extending PoiScreen, and any remaining users of Logger.friends or Navigator2.stations, which I'll search for. A test should select a subset of friends, return to the map, and check that fitView centres on exactly those. It should also cover a null friend list, which must return without error. Finally, it should pin the output of the speed and scale strings to one decimal place in both unit modes.